In loadAddresses of ListAllAddressActivity, the observable that loads the saved address list is named call. The name reads like a method invocation and hides what the variable holds. A descriptive name would make the RxJava chain easier to follow, with no change in behaviour.

Today loadAddresses builds an Observable<List<Address>> with Observable.create and an OnSubscribe whose call method fetches the addresses and hands them to the subscriber. That observable sits in a local named call. Then showWait(true) runs and the chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). With the OnSubscribe's own call method right there, the local name call is easy to mix up with it. I am renaming the local to addressesObservable, which says what it emits.

This is purely a rename. The local is used only where it is declared and where subscribeOn is chained onto it, so those two spots are all that change. The OnSubscribe's call method must keep its name, because it overrides the interface method. The scheduling, the wait indicator and the subscriber stay untouched. This matches the spinner rename to countrySpinner in AddAddressActivity. No new test is needed beyond making sure it still compiles and the address list still loads.